The ad-image widget's setter has been renamed across the app, but the recruit position-selection screen still calls the old name. Its two ad slots are also declared only as plain views, not as the ad-tag widget. The screen should use the current API so it builds again and still shows both ads with their corners and ad tag.

RecruitPositionSelectionView fills two ad slots, ivAdFirst and ivAdSecond. Each is hidden when its ad is missing and shown otherwise. A shown slot gets the image URL, a 22 and 10.0F pair, CornerType.OTHER_BOTTOM_RIGHT, the show-adv-tag flag and the mark position, plus a click listener that captures that ad. It does this through setAdImage. That method is being renamed to setImageWithCorners, in line with similar renames elsewhere, such as bindAd becoming setImageWithRadius in RecruitNewsAdsView and setAdImage becoming setImageWithCorners in WaimaiHomeRecBusinessAdsView. The binding also declares both fields as plain View, which probably has no such method. So I type them as AdvTagLayout in the field declarations, the constructor and bind(), and keep the view IDs the same.

I only change the method name at both call sites and pass the same arguments in the same order. I leave the hide/show branches and the click listeners as they are. I won't keep the old name as an alias, so stale callers fail at compile time instead of drifting. Any other callers of setAdImage still need a check. A test should confirm that both slots receive the same corner, radius, tag and position values as before, and that they stay hidden when their ad is null.